The contacts tab cannot be built today because its pieces have no bindings in the app's dependency graph. The tab should show friends and the phone's address book together, let the user search by id, invite non-users, and find friends through Google, Yahoo or Outlook contacts.

The module already binds the user repository, and it has view-model map entries such as the one for CallListPresenter. It has nothing for the contacts screen, though. FriendFindViewModel takes a ContactsRepository2, and the class that implements it, MessagesInteractor, takes a ContactsRepository. Neither interface has a binding, so Dagger cannot build the graph. The fragment gets its view model through viewModels, which probably goes through the keyed ViewModel map, so the view model needs an @IntoMap entry with a ViewModelKey.

I'll add three @Binds next to the existing user repository binding. One maps ContactsRepository to LocalContactRepository, one maps ContactsRepository2 to MessagesInteractor, and one puts FriendFindViewModel into the map. Using @Binds rather than @Provides keeps these in line with the bindings around them. I still need to check that nothing else in the graph binds ContactsRepository or ContactsRepository2 already, since a second binding would be a duplicate error. I also need to check that the view model's other dependencies are provided: GoogleContactsFetcher, YahooContactsRepository, the ContactSyncer from app.di.contacts, and OpenIntentUtil. A test should confirm that the component compiles and that the factory returns a FriendFindViewModel.